The timeline node's open-menu and edit callbacks are built with the wrong action type and force-cast to the one-argument callback interface. These two handlers should be built with the state-setter action used elsewhere and adapted to that interface the same way the rest of the app now does it. Then opening a node's menu or editing it works reliably.

In the timeline node composable, both remembered slots are created lazily. When the composer's slot is empty, the code builds a TimelineNodeAction around menuNodeState (kind 2) or editDraftState (kind 3) and stores it with k0. Then it hard-casts the slot to g9.c_2. That cast assumes the stored object already implements the one-argument callback interface. The screen code is moving to wrap such callbacks through g9.c_2.of, for example around StateSetter2 and StateUpdateLambda passed to submitForm$default. So I want these two call sites to follow the same convention. They should use StateSetter2, keep the same state and kind numbers, and adapt through g9.c_2.of instead of casting.

I keep the remember pattern as it is: the a0 group keys, the emptySlot check, k0, and p(false). That way recomposition still reuses the stored setter. I still need to check that StateSetter2's kinds 2 and 3 set menuNodeState and editDraftState the way TimelineNodeAction did. I also need to check that g9.c_2.of accepts an arbitrary slot object. A test should open the menu and start an edit on a node and confirm that the matching state changes.